The level-tick test in the time-cycle command tests does more than its name says. Besides checking what the command prints, it registers its own tick listener and asserts an exact sequence of dimension and phase pairs across overworld and the_nether. That pins details the feature does not promise and leaves extra global state behind. The test should check only the printed listener output.

Right now levelTickListenerRunsOnEveryLevelTick registers a nested Ticks subscriber with EventDispatcher, clears its static seen list, steps two ticks, and then makes two checks. One compares seen against a hard-coded list of eight entries, "overworld START" through "the_nether END". The other counts "isDay" in the printed output. The first check depends on which levels the test server has loaded and on the order the server ticks them, and neither is part of what the time feature guarantees. The registration is also never undone inside the test, so the subscriber probably stays live for whatever runs afterwards; I still need to look at what the @AfterEach in InGameTest resets. A registered listener that no test cleans up is a quiet way for tests to interfere with each other.

I'll drop the Ticks class, its registration and the list assertion, along with the imports that only they use (ArrayList, List, EventDispatcher, EventSubscriber, Subscribes, TickingEvents). The setDayTime(1000) call, the "/tick step 2" run and the count check stay as they are. That check already pins the real behaviour: the listener ignores the phase, so it prints at both START and END of each overworld tick, which gives four "isDay" occurrences over two steps. I'll keep the comment explaining that count so the reason for four stays readable.